The unboxing screen's mode enum names its regular variant in SCREAMING case (REGULAR), while its sibling uses PascalCase (AvoStreaks). This is inconsistent and awkward to read. The regular mode should be called Default, with the same behaviour wherever the mode is checked.

Right now UnboxingReducer switches on state.mode in two places. createStepCommand maps AvoStreaks to NextAvoUnboxingStep and REGULAR to NextStep. The Initialize branch maps AvoStreaks to ObserveAvoStreaksUnboxing and REGULAR to ObserveUnboxing. The enum is being redefined in the unboxing ui package with the entries Default and AvoStreaks and a doc saying it is passed in fragment arguments, so both when branches have to name Default. The mapping itself stays the same. Both whens are exhaustive without an else, so the compiler catches any branch I miss.

I'll rename the entry rather than alias it, because a second name for one mode would just spread the inconsistency. The renamed entry probably also has to be updated at the other places that reference REGULAR, such as where the fragment builds its arguments or the default state. If the mode travels through arguments by name, for example through valueOf or serialization, an old stored "REGULAR" would stop resolving, so that path needs a look. A test should pin down that Default still produces NextStep and ObserveUnboxing, and that AvoStreaks still produces its Avo commands.